This file imports the Kotlin runtime and coroutine types (Unit, Function0/1/3, Intrinsics, Lambda, CoroutineScope) from unclear short package names such as Di, Qi, Ri and bj. Those names don't match the real Kotlin library packages, so the file is hard to read and won't resolve against the standard library. It should import them from their real kotlin and kotlinx.coroutines packages.

Right now the file pulls Unit from Di, Function0, Function1 and Function3 from Qi, Intrinsics and Lambda from Ri, and CoroutineScope from bj. These are clearly the Kotlin standard library and kotlinx.coroutines types, just under names whose origin is unclear. The fix is to point each import at its real package: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope. Other files in the project get the same mapping, so I'm keeping it consistent with them. I'm not adding local wrapper classes or aliases, because that would just hide the real dependency.

Changing the imports may not be enough on its own. One sibling file uses Unit.a where the real runtime has Unit.INSTANCE, so this file's body probably needs checking for similar member names. The other odd imports here, D2.I_2, a0.LazyItemScope and a0.LazyListState, are outside this scope for now. To check the result, the file should compile against the real Kotlin and kotlinx.coroutines libraries with no leftover references to the Di, Qi, Ri or bj packages.